The B11 tests for a parent's child in the me tab cover the student's info, the relation and the invite code, but nothing covers changing the child's photo. A parent can tap the photo row on the student info screen, pick a picture, crop it and save it. Nothing checks that the picture reaches the server, that the new photo is stored on the student's record, or that the app's cached student info shows it afterwards. A test is needed that walks through this flow from start to finish, so a regression in photo upload cannot go unnoticed.

The existing tests open a parent's child entry with `openEntry(mainFor(1), 2)`. They act on the student info screen and then check the result in two places: the UI, for example the `sex` text view, and the fake server's store, by reading student "305" through `Store.get(AppRun.server().store.one(...))`. The photo flow has no such check. I also want to update the class doc comment so that it lists the photo next to the other covered behaviour.

I want to drive the real UI, not call an upload helper directly, because the flow crosses several activities. I click the `txRL` row and take the picker intent from `shadowOf(info).getNextStartedActivityForResult()`. Then I deliver a result back to the info activity with `receiveResult`. The picker probably hands back file paths as a string array list under `Intent.EXTRA_RETURN_RESULT`, so I send a single path that way. I still need to confirm this against the code that reads the picker result. After that, `AppRun.next(info)` should give me the crop activity, and clicking `gl_modify_avatar_save` starts the upload.

The picture has to be a real file that can be decoded. Otherwise the crop screen may have nothing to work with. I write a 300×300 ARGB bitmap as a PNG into the activity's cache dir, using try-with-resources so the stream is closed before the path is passed on. The test method declares `throws Exception` to cover the file I/O.

The test should pin down three outcomes. First, the server's `photo` field for student 305 starts with "/upload/", so the image really went through the upload endpoint; I pass the value as the assertion message so any failure shows what was stored. Second, the crop activity finishes with `RESULT_OK`. Third, `CacheData.stuInfo.getStuPhoto()` equals the same stored path, so the in-memory child record matches the server. This needs imports for `shadowOf`, `Intent`, `Bitmap`, `CacheData`, and the file and collection classes. No production code should need to change if the flow already works.